The nearby/category map-and-list screen misbehaves in several ways. Tapping a map marker sometimes shows the wrong venue's name, price and photo. The map is not told about pause, resume or destroy, and markers are added from a background thread. After a network failure, pull-to-refresh and load-more spinners never stop, and paging goes out of step. Requests and share links break when the city name or title contains Chinese characters. The search box can crash on some keyboards. The screen should show the correct venue, release the map properly, recover cleanly from failed requests and send properly encoded parameters.

The activity keeps a list of venues in `atDetailsAdapter` and a parallel set of map markers in `maker`, built from `latLngs`. In `initMarker`, a raw `new Thread` creates the markers and calls `baiduMap.addOverlay`. Map overlays belong to the UI thread, so this is a race. I will run that block through `MyApplication.runOnUIThread` and leave the loop body alone. The Baidu `bmapView` also never gets its lifecycle calls. I will forward `onResume` after `super.onResume()`, `onPause` before `super.onPause()`, and add an `onDestroy` that calls `bmapView.onDestroy()` before the super call. That matches the SDK's expected ordering and lets the map release its resources.

The marker-click listener indexes the adapter list with `marker.getZIndex()`. The z-index is probably the marker's loop index, and `latLngs` probably only holds rows that have coordinates. If so, any row with a missing or empty `north` shifts every later marker onto the wrong venue, and the `Double.parseDouble` on that row's `north` can fail outright. Rather than change how markers are built, I will map a marker index back to its list row. I walk the adapter list, count only rows whose `north` is non-null and non-empty, and return the row where the count reaches the marker index. If nothing matches, I fall back to the raw index so behaviour is no worse than today. The click handler then reads name, coordinates, photo, price and id from that single row. I still need to confirm that the condition for building `latLngs` really is "north non-empty", because the mapping depends on it. The clear animation loops over `latLngs.size()` to call `remove()`. `latLngs` can grow after the markers were built, so I will bound that loop by `maker.length` instead.

In every list-loading request, `onFailure` only calls `dismissD()` and, in most of them, shows a toast, so the pull-to-refresh header never closes. I will call `outView.stopRefresh()` in each of those handlers. In the one handler where `refreshType` distinguishes the cases, I will stop the refresh only when `refreshType == 1`. The load-more request's `onFailure` is empty. `firstrow` has probably already been advanced by 10 before that request is sent, so I will step `rsb` back by 10, call `outView.stopLoadMore()` and dismiss the dialog. A retry then asks for the same page rather than skipping one.

Several URLs concatenate `Util.cityName` straight into the query string, and the share URL does the same with the intent's `name`. Chinese city names and titles must be percent-encoded, so I will wrap them in `Uri.encode`, which needs the `android.net.Uri` import. The search box's `OnEditorActionListener` dereferences `event`, which is null when a soft keyboard sends an IME action. I will guard against null before checking `KEYCODE_ENTER`.

Edge cases need care. A list where every row lacks coordinates should give zero markers, so the row mapping is never called. For a list whose first rows lack coordinates, clicking the first marker must resolve to the first row that has a `north`. An empty-string `north` must be skipped just like a null one. The share intent still puts `url` twice, so the subject link wins. I am not changing that here.

Tests should pin down three things. Given a list mixing rows with and without `north`, marker index n must map to the nth row that has coordinates. A failed refresh must stop the refresh header. A failed load-more must restore `firstrow` and stop the footer. A URL built with a non-ASCII city name must contain its percent-encoded form.